When a user has a place in an activity, the activity detail screen labels the register button "This time is reserved". The button actually lets her cancel, and the label does not say so. It should read "Cancel sign-up" so that the action is clear. The expectations in PeopleTest need to follow.

In PeopleTest there are two places where a user holds a place. In one, Maria has the single spot on the full "Sunset city walk". In the other, someone has just signed up for the dinner and the comment says she can cancel until four hours before it. Both check that buttonRegisterActivity reads "This time is reserved". That text states her status, but the button cancels her sign-up, and the dinner case also asserts that the button is enabled. The label that produces this text probably lives in a string resource or in the activity's button setup, and that needs a look. I want the button to name the action, "Cancel sign-up", because the status is already shown in the "Signed up…" text. I am only changing the label, not the states.

The tests should check "Cancel sign-up" in both the full-activity case and the just-registered case. That way the full activity, where the user holds the last place, cannot fall back to a status label. The enabled check on the dinner stays as it is. The NetworkingTest expectation moves from "Pending" to "Accepted" in the same work. That is a separate status text, and I will keep it consistent and not tie it to this button.